The typed-capture and voice-note tests each keep their own private copy of the same helper. It calls LifeCapture's listQueueStatus and indexes the returned items by event_id. The two copies are identical, so any change to how queue rows are read has to be made twice, and they can quietly drift apart. I want one shared way for tests to read the signed-in user's queue rows, keyed by event id, next to the other device helpers. The typed-capture and voice-note tests should use it and keep asserting exactly what they assert today.

Right now TypedCaptureTest has a private rows() with a doc comment about the signed-in user's rows by event id. VoiceNoteTest has the same body without the comment. Both call phone.data("LifeCapture", "listQueueStatus"), take the "items" array, turn each element into a JSONObject and associate them by "event_id". The tests use the result in several ways: comparing keys against the saved event ids, waiting until every row is protected with no retained payload, reading payload_retained or delivery_state for a single event, and checking that the cancelled recordings leave no rows at all.

Duplication is the only problem. The natural home for the helper is the Phone test double. It already wraps data(), call(), error(), signIn() and waitFor(), and every caller already holds a phone instance. I'll add rows() there with the same body and a doc comment noting that it returns rows as listQueueStatus answers them. I'll delete both private copies and switch every call site to phone.rows(), including the ones inside waitFor lambdas. A shared base class or a top-level function would also work. Putting it on Phone keeps it with the other device-facing queries and avoids inheritance.

The behaviour has to stay exactly the same. The helper still reads whichever user is signed in, and it is still re-queried on every waitFor poll. It is not cached, which matters because the tests poll until the state changes. The protected() helper in TypedCaptureTest stays local, since only that test uses it. VoiceNoteTest keeps its inline protected check. No new test is needed. The existing assertions in both classes, such as the set of event ids, the paused delivery with a retained payload, and the empty set after cancellation, already pin down what the shared helper returns. They should pass unchanged.